SettingsViewModel is hard to read and maintain. Its base class, its LiveData holders, its disposable container and its threading calls go through short, unclear type names instead of the standard AndroidX lifecycle and RxJava 3 types. Two model imports also point at packages that do not match where LinkData and EpisodeListResponse are now expected to live. It should read like ordinary Android code, consistent with the sibling view models being cleaned up alongside it, so it can be reasoned about and changed safely.

Right now SettingsViewModel extends l0 and holds b0 instances for settingsData, profileData and updateData. Its disposables field is an a_2. loadSettings chains .g(p.d.o.h.a_2.b_3) and .d(b.a()) before .c() and .e(settingsData::i, ...). From the usage, l0 is probably ViewModel, b0 is probably MutableLiveData, a_2 is probably CompositeDisposable, and the two chained calls probably set the subscribe and observe schedulers. Nothing in the code says so, though, and that is the problem. SearchViewModel, MovieDetailViewModel, AnimeViewModel and SerieDetailViewModel use the same pattern and are getting the same treatment, so I will keep this class in line with them.

I will switch the base class, the holders and the container to androidx.lifecycle.ViewModel, MutableLiveData and CompositeDisposable. I will express the threading as subscribeOn with Schedulers.io() followed by observeOn. LinkData and EpisodeListResponse now come from app.core.network.model.ads and app.data.model. This is a type-level change, not a restructure. The two throwaway MutableLiveData created in the constructor are outside what I am touching here.

I have dropped the import of b but still pass b.a() to observeOn, and AndroidSchedulers is imported. That has to resolve before this builds. The remaining short calls (disposables.b, .c(), .e, settingsData::i) also need a look against the RxJava 3 and LiveData APIs. SettingsErrorHandler and the other callers take this view model, so they probably need checking too. A test should confirm that loadSettings posts the AppConfig result to settingsData on the main thread, and that errors reach SettingsErrorHandler.